The drag-to-sort screen for statuses, rooms and transfer stations breaks when Android recreates it, for example after a rotation, a configuration change or the app being restored after its process is killed. Its list fragment is built only on first creation and takes its data from constructor parameters, which the system cannot supply when it rebuilds the fragment. After recreation the screen should come back without crashing and show the same list, title and button labels it was opened with, because users can reach this state through ordinary device use.

Today SortDragActivity reads its four serializable extras and calls replaceFragment only when savedInstanceState is null. `status` selects which fragment is built: 0 gives SortDragStatusFragment, 1 gives SortDragRoomFragment, and any other value gives SortDragStationFragment. Each fragment receives its argument and a TextArgument through its constructor. None of them has a no-argument constructor. On recreation the fragment manager tries to restore the fragment in contentContainer by reflection, and that fails. Even if the restore did succeed, nothing would give the restored fragment its data back.

The approach the code points to is moving the arguments into a Bundle and using setArguments. That would touch every place the three fragments read mArgument and textArgument. I'll take a smaller route. Each fragment's constructor parameters get empty default values (an empty Queue, empty strings and false flags), so Kotlin generates a no-argument constructor the fragment manager can call. The activity then drops the savedInstanceState guard and runs replaceFragment on every creation. The intent survives recreation, so the extras are still there. The restored, empty fragment is immediately swapped for one built from the real data. The casts stay non-nullable, so all four extras must still be present, and open() always puts all four. I'll update the comment to say the block now runs on every creation and why.

The weak spot is the empty placeholder instance. It is created and attached before the replace transaction commits. I need to check that its onCreate or view setup doesn't load or save anything, such as the cache file helper or the preferences, using the empty defaults. Probably the replace commits before any view is created, but that needs a look. The test should open each of the three sort modes, recreate the activity, and assert two things: there is no crash, and the rows and title shown are still the ones passed in the intent.